The limit distribution summary screen still depends on the old navigation and toolbar item types. The shared `unnamed` package now exposes `ScreenNavigator` in place of `ActivityNavigator` and `Identifiable` in place of `ToolbarItem`, and the other screens are moving to them. This fragment needs to build against the updated listener contract and injection bindings, with Back behaviour unchanged.

Right now `LimitDistributionSummaryFragment` imports `ActivityNavigator` and `ToolbarItem`. It injects `navigator` as an `ActivityNavigator` and overrides `onToolbarItemClick(item: ToolbarItem?)` from `PepperToolbar.ToolbarItemClickListener`. The toolbar listener now hands out `Identifiable`, and the injected navigator type is now `ScreenNavigator`. After that rename the old override no longer matches its supertype and the injected field's type no longer exists, so the fragment has to follow. Sibling screens are getting the same treatment, for example `LimitDistributionFragment`, the salary, cheque and savings fragments, and `CustomerSupportFragment`.

I'm keeping this to a pure type swap rather than touching the handler logic. The method still compares by identity against `ToolbarAction.Back` and calls `requireActivity().onBackPressed()`. That only works if `ToolbarAction` values are `Identifiable`, which is probably true, but I should check. The nullable parameter stays, because that matches this listener's existing signature. I also need to check that the other calls made through `navigator` still exist on `ScreenNavigator` with the same signatures. Beyond a compiling build, a test should confirm that tapping Back still triggers back navigation and that other items still go through the handler's existing non-Back path unchanged.